The share views no longer agree on one contract: their single lifecycle hook is variously named release, refreshView, releaseResources or initView. The share flow, including the comparison screen's share action, should use one common view contract so every share view plugs in the same way.

In WeightComplarActivity, share() declares its local shareView as ShareView from com.fenvatia.scale.logic.share.compose.base. It then picks a view and a ShareCategoryEnum based on the selected tab. Across the project, the implementers of that type override hooks with different names. That suggests the old interface no longer works as a single shared contract. I am moving every share view onto app.loader.Loader and renaming each empty hook override to load().

In the Kotlin files I can import Loader under the alias ShareView, so the rest of each file stays as it is. Java has no import aliases, so here I replace the import and declare the local as Loader. The tab logic and the category choice do not change. Some Kotlin views still override initData, so I need to check whether Loader declares it. I also need to check the parts of share() and the dialog config that take this variable. A test should confirm that each tab still produces a share view that the share dialog accepts.